Cancelling the disease subtype selection dialog keeps any boxes ticked or unticked while it was open, even though the button label is not refreshed. Cancel should put the selection and the button back exactly as they were when the dialog opened, so users can back out of changes.

Right now `SubtypesSelectorWidget` passes itself as the multi-choice listener, so every tick changes `selectedSubtypes` at once. The existing comment admits that Cancel does not undo this and only skips the button refresh. The label and the real selection can then disagree, and the cancelled choices stay in place. Holding ticks in a separate buffer and applying them only on Done would mean reworking `onClick`. Instead I take a copy of `selectedSubtypes` when the dialog opens and restore it in an `OnCancelListener`, then call `updateButton()`.

If the selection was null, I set it back to null. Otherwise, if it has changed, I refill the same list with clear and addAll, so anyone holding that list sees the restored contents. I need to check that the negative button actually leads to a cancel; it probably calls `cancel()`. The test starts with "H5", ticks row 3, presses the negative button, idles the main looper, and expects the label "H5" and the selection `["H5"]`.